Our Compose layout code passes column and row arrangement and alignment values through a project-local defaults holder. It uses names like ArrangementDefaults.TOP, AlignmentDefaults.StartHorizontalBias and AlignmentDefaults.TopVerticalAlignment instead of the standard Compose values. That makes the layout calls in the feed content lambda hard to read and easy to mix up, and it ties us to a holder whose spellings differ from file to file. The call sites should use the standard Compose Arrangement and Alignment values directly, with the same layout behaviour as before.

In this content lambda, three layout policy calls take their defaults from a local holder. RememberLayout.rememberSpec gets ArrangementDefaults.TOP and AlignmentDefaults.StartHorizontalBias for the outer post column. RememberAvatar.rememberAlignmentPair gets a 12-unit SpacerSpec and AlignmentDefaults.TopVerticalAlignment for the clickable row. The inner weighted column gets a 2-unit SpacerSpec with AlignmentDefaults.StartHorizontalBias. The holder is spelled differently across files. Some use ArrangementDefaults.Top and others TOP, and some use AlignmentDefaults.topStart, start or top. So a reader cannot tell at a glance that these are the ordinary top and start values.

The fix I want is to point these arguments at the standard androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment values. That means Arrangement.Top, Alignment.Start and Alignment.Top, imported at the top of the file. I considered cleaning up the holder itself, with consistent names and doc comments. That would leave an extra indirection that adds nothing, and the holder would keep drifting from the library names. Using the library names directly makes each call read like the Compose source a reader already knows.

I will only touch arguments whose meaning maps one-to-one. The custom SpacerSpec spacings of 12 and 2 stay as they are, because they carry the gap sizes and have no plain named equivalent here. The $changed-style int arguments also stay put: 0 for the outer column and 6 for the row and inner column. I am swapping equivalent values, not changing how they are passed, though I should confirm the standard objects have the same stability as the holder values so those bits still hold. The same swap is needed in the sibling screen and feed files that use rememberSpec, rememberAlignmentPair, rememberColumnPolicy and boxMeasurePolicy. Some spots there still read AlignmentDefaults.CenterVerticalAlignment or CenterHorizontalBias into a local. Those can stay for now unless a direct standard equivalent is clearly right. I still need to check whether anything else reads from the holder before I think about removing it.

A test should show that layout does not change. The post column should still stack children from the top and align them to the start. The row's children should still be top-aligned with 12-unit spacing. The name and quote column should keep its 2-unit spacing and start alignment. Screenshot or layout-bounds checks of a feed post item before and after would catch any mismatch between the old holder values and the standard ones.